The sealed transfer models are called Recipient2 and Source2. The "2" suffix tells readers nothing, and it clutters every repository, request, presenter and effect that uses them. They should be named plainly Recipient and Source across the transfer code, with no change in behaviour.

Right now TransferApiRepositoryImpl imports app.transfer.model.Recipient2 and Source2. It takes them as parameters in transferOptions and tokens, which override the TransferApiRepository interface. The same names run through TokensRequest, SbpBankRepositoryAdapter, BaseTransfersScreenPresenter, TransferEffect.ShowOptionsEffect, TransferOptionsRepository and TransferRecipientParams, and through every concrete subclass such as RecipientWallet, RecipientSbp, SourceBankCard and SourceSbpMe2Me. The suffix probably marked a second generation of these types, and it is unclear what it still means. I want the sealed bases themselves renamed to Recipient and Source. A typealias would leave two names for one thing, so I am not using one.

This is a pure rename. Signatures keep their parameter order, and the default values in the interface stay where they are. Gson serializes by property names and @SerializedName, not by the Kotlin class name, so the request JSON for tokens should be the same as before. I still need to check that no serializer or type adapter keys on the class name. I also need to check that no other type named Recipient or Source in another package clashes through imports. A test that serializes a TokensRequest and compares it with the earlier JSON would pin down that the wire format is unchanged.